The test harness that launches the game in a child process only accepts input up front. It writes every action to a file before the process starts and then waits for the game to end. That makes it impossible to test anything that depends on timing mid-session, such as editing a config file while the game runs and then asking it to reload. Tests need to drive a running game step by step, wait for particular output before continuing, and read or overwrite config files by path. The existing play and datagen tests must keep working.

Right now `Game.start(List<String> args, String... actions)` joins the actions into an input.txt file and hands it to the process with `redirectInput`. It then blocks inside the same method until the process exits, waiting at most 60 seconds before killing it, and fills `out` and `log`. Because of this, a test cannot act between steps. Once the process is running, its stdin is fixed. A reload test, which has to change the config on disk only after the game has printed something, cannot be written this way.

My plan is to break the lifecycle into three steps. `start` launches the process and keeps the `Process` in a field. It also wraps its stdin in a UTF-8 `OutputStreamWriter`. `send` writes the actions, newline-joined with a trailing newline, just as the file was, and flushes right away so the game sees them immediately. `finish` closes the writer, which is how the game learns that input has ended. It then keeps the existing 60-second wait and the `AssertionError` on timeout. `play` becomes `start().send(actions).finish()`, so its behaviour stays the same.

I'll have `start` take varargs for the launcher arguments instead of a `List`. The datagen test becomes `start("--datagen").finish()`, which sends no input at all, and that fits the datagen-only path. I could have kept the file-based input and added a second entry point, but a live pipe is the only way to get interleaving. It's cleaner to have a single path.

For synchronization I'll add `await(text)`. It polls out.txt every 100 ms, up to 300 tries. Output still goes to a file, so polling is simpler than reading the pipe on a separate thread. If the text never appears, `await` just returns, and the later assertions will fail with the full output. `config` should return the `Path` rather than the file contents, so tests can both read and write the file. Any current callers that expect a `String` probably need to be checked and switched to `Files.readString`. A test for this should start a game, send a toggle, await its chat echo, and overwrite the config. Then it should send a reload, finish, and assert that the edited values took effect.